Equality checks, missing-property failures and one JSON alias-conflict error in this dispatcher and in several data classes all go through a helper class called `c34`, whose methods (`g`, `W`, `u`) say nothing about what they do. That makes the code hard to read and ties it to an opaque utility. These call sites should use the standard Kotlin runtime and serialization entry points instead. Behaviour must not change: null-tolerant equality, the uninitialized-property error for a missing toolbar, and the JSON decoding error for a duplicate alias name.

In `DispatchingTask`, `c34.g` is used as a two-argument equality test. One use is in the state-update branch, where `value.c` is compared to the current state's `c`. The other is the check of `descriptor.q()` against `db7.b` that decides between "enum value" and "property". When `toolbar` is null the code calls `c34.W("toolbar")` and then `throw null`. The alias-conflict path wraps `c34.u(-1, message, null, null, null)` in `new JsonDecodingException(...)`. The other classes use `c34.g` the same way. A comment in `IncompatibleVersionErrorData` points out that it handles the nullable fields, which fits `Intrinsics.areEqual`. The `W` calls carry property names, which fits `Intrinsics.throwUninitializedPropertyAccessException`.

So I'm replacing each `g` with `Intrinsics.areEqual` and each `W` with `throwUninitializedPropertyAccessException`, and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I'm keeping the `throw null` after it so control flow stays explicit. For the alias error I'm calling the `JsonExceptionsKt.JsonDecodingException(-1, message)` factory, which probably builds the same formatted message that `c34.u` produced. I'd rather use that factory than keep the constructor plus formatter, because it is the library's own path. I still need to confirm its output matches. Comments that still name `c34.W` or `c34.g` need a look so they don't describe calls that no longer exist.

Tests should pin down several things. Equality must hold with null on either side and with both null. The state is written only when `b` or `c` differs. A duplicate alias throws `JsonDecodingException` carrying the "already one of the names" message. A null toolbar or adapter throws `UninitializedPropertyAccessException` naming the property.